The task dispatcher no longer compiles against the current shape of the codebase. Several types it casts to or imports have moved or been renamed elsewhere. The replay session host's active state is no longer a plain boolean. The Flutter result callback type it uses is also no longer the right one. Bring the dispatcher back in line so the project builds, and keep its behaviour unchanged: recording error handling, the replay session start/stop decisions based on remote config and hostname sampling, and method-channel result delivery should all work exactly as before.

The dispatcher's run method switches on taskType and casts three opaque slots, first, second and third, to concrete types for each case. Case 0 casts first to RecorderHolder and third to RecorderResult, then reads holder.sessionState and casts the result to ErrorResult to pull out the error. The replay branch reads replaySessionHost.active as a field in every path where it decides whether to stop before starting or skipping. The method-channel case casts third to an unclearly named io.flutter.plugin.common.a_2 type.

The surrounding code has moved on. TaskRunnable now lives in app.dispatch3. The recorder result type is now audio.RecordingOutput, next to Recorder and ErrorResult. The holder type is now RecordingBridge, which probably still exposes sessionState; I need to confirm that. ReplaySessionHost.active has become an atomic flag, so every read has to go through get(). The Flutter result should be typed as MethodChannel.Result. I still need to check that MethodChannel is imported or is already resolvable in this file.

I am keeping this as a mechanical retyping rather than restructuring the switch. The casts are the contract with whoever enqueues these tasks, so changing how the slots are passed would spread into every producer. Each active read becomes active.get(), and the control flow stays exactly as it is. That preserves the rule that an active session is stopped before start, so start always begins from a stopped state. The one subtlety is the check-then-stop sequence. The atomic makes the read coherent, but it does not make the check and the stop together atomic. That is no worse than before, and I am not changing it here.

Callers that build case-0 tasks must now pass a RecordingBridge and a RecordingOutput, or the casts fail at runtime. Those call sites still need a look. The output cast to ErrorResult also depends on RecordingOutput error instances still extending ErrorResult. Tests should cover three things. First, a disabled host, a non-matching hostname, or a missing or disabled remote config stops only when active.get() is true. Second, a matching hostname stops when active.get() is true and then starts. Third, the method-channel case still delivers to MethodChannel.Result.